The disposal path that removes the player listener still talks to the player through opaque members: an unnamed `x2.y_2` type, a `K()` call, a field `t` and a `K(...)` removal. Nobody can tell what these calls mean. It should use the readable playback controller API that the rest of the UI code now uses, and still remove exactly the listener that was registered.

Right now case 0 of `DelegatingDisposable.a()` casts its target to `x2.y_2`, calls `K()`, and then removes the delegate through `player.t.K(...)`. The code that attaches the listener, `PlayerDisposableEffect`, now works with `PlaybackController`. It calls `checkThread()` and reads `player.impl`, so the dispose side has to match. If it doesn't, the cast breaks, or the removal goes through a different path than the add. I'll cast to `PlaybackController`, call `checkThread()` before touching `impl`, and call `impl.removeListener` with the same delegate. The thread check comes first, matching how the listener is added.

The other cases (`H_2` and so on) stay as they are. `PlayerStateListener`, `DisposableTask` and the test are moving to the controller type too. The test should register two listeners, dispose one through kind 0, toggle shuffle, and assert that only the kept listener's state changes. Identity matters: removing any other instance would leave the original attached.